When the owner's location cannot be loaded from the server, for example because the service is down, the owner map should not show a broadcast marker as if the truck were live. Today a failed load may still look like an active broadcast, which misleads the owner about what customers see.

The owner map activity loads the truck's current location from the server and draws a marker when the truck is broadcasting. If that load fails, the activity probably falls back to stale or default values. A failed request then looks the same as a successful one, so a marker appears. The existing tests only cover a working server, including the set button opening a TimePickerDialog once imgSet is enabled. No test covers the case where the server is gone. I want a failed load treated as "nothing known" rather than as a broadcast. That points to a fix where the activity's load path tells failure apart from an empty result and draws no marker on error. Leaving the map untouched seems better than adding a special error marker.

Other tests around this fix seem to push the same rule: a request that fails must never pass for a success. Examples are sign-up and login when offline, and the profile form before its load completes. In this test I log in as ann and call stopService. I then open the map with the notBroadcasting state, get the GoogleMap from the SupportMapFragment with the map id, and assert that getMarkers() is empty. That needs the GoogleMap and SupportMapFragment imports.